The move screen's back icon is not covered by tests. After stepping into a folder, tapping back should climb one level, to the root of storage, rather than close the screen. Without a test, a regression that closes the screen instead would go unnoticed.

The existing test in ResourceEditTest opens MoveActivity, taps the "Target" row to step into that folder, checks that addressView ends with "Target", and then confirms the move. Nothing in it touches backView. So whether back climbs a level or finishes the activity is never checked. I want to pin down that one tap on backView from inside "Target" lands on the storage root, and that the activity stays open.

I'll put the check right after the first tap into "Target". After backView.performClick(), addressView should end with Environment.getExternalStorageDirectory().getPath(), and move.isFinishing() should be false. Then I tap the same row again, reusing the earlier index, so the rest of the test runs unchanged: the "Target" assertion, the confirm, and the dialog. That reuse assumes the list shows the same names in the same order after going back, which is probably true but worth confirming. Going back from the root itself is a separate edge case, and I'm leaving it for now.